Index-area lookups currently hand callers bare strings, so search code treats each index area as an anonymous name. We want these lookups to return the commons `IndexArea` type throughout the search code, including CategoryUtils. Callers would then work with a real index-area value instead of loose names, and every caller needs to keep compiling against the changed lookup signatures.

In CategoryUtils, two methods get index areas from IndexAreaConfigHelper as List<String>. One is the point-and-radius method, which calls getStaticIndexAreas(location, distance_in_km). The other is hasCategoryInGrids, which calls getStaticIndexAreasByGeohashes(hashList). The helpers are moving to return List<IndexArea> from com.fenvovel.onboard.commons.spaceinfo.indexbuild. So I retype both locals and add the import. The geohash filter and category query logic stay as they are. The lists then go on to search code that takes index areas, and those consumers probably change signature too. I still need to check that the rest of both methods still compiles.

I could map IndexArea back to names at each call site. That would scatter conversions everywhere and keep callers on strings, which is the thing we want to drop. The same retyping applies across the autosuggest commands that call SuggestionQueryHelper. Tests should check that both methods still search the same areas as before for a given location, radius or geohash list. They should also check that hasCategoryInGrids still returns false when nothing matches.